The HK quote tab no longer compiles against the current socket SDK. The short-lived alias names the fragment relies on, such as IndustryRankRequest.SortMapper, have been dropped from the request classes. The job builder and the data-bundle and table-spec helpers have also moved to their new method names. The fragment needs to use the current names so the module builds again. Its behaviour must not change: the rise/fall cell, the sub-new stock table, and the industry and concept top-three block requests should ask for and show the same data as today, still tied to the fragment's life and HK market hours.

Today the fragment talks to the socket layer through several old names. The industry and concept block requests look up the sort id through IndustryRankRequest.SortMapper and put it under SORT_FIELD. They read the result rows from RESULT_LIST. Every job chain goes through toJob() and then withMarketLife(MarketHoursLife.hk). The sub-new stock request fills its field list from tableSpec.getAllFields(). The row renderer reads TOTAL_CHANGE_RATE with item.getOrDefault(..., 0).

IndustryRankRequest is dropping its alias constants. SortMapper, blockCode, requestData, REQUEST_COUNT, ROW_COUNT, requestCount, leaderCode and leaderChangeRate all go, leaving only the canonical names such as IndustryRankSortMapper, BLOCK_CODE, CODES and COUNT. SORT_FIELD and RESULT_LIST are probably removed in the same cleanup, because the US fragment is moving to SORT_COLUMN and DATA_LIST. Once the aliases are gone, this fragment stops compiling. The job-builder renames follow the same pattern: the US fragment now uses request, bindTo and life where it used withRequest, withOwner, withLife and withMarketLife.

I could bring the aliases back, but that only keeps two spellings alive for each field, which is the thing this cleanup exists to end. So I point each use at the canonical member. SortMapper becomes IndustryRankSortMapper, which is the same SortIds instance the alias pointed at, so the sort id for BLOCK_CHANGE_RATE does not change. SORT_FIELD becomes SORT_COLUMN and RESULT_LIST becomes DATA_LIST. toJob() becomes build() and withMarketLife becomes life. getAllFields() becomes getFields(), and getOrDefault(key, 0) becomes the two-argument get(key, 0). The last two are renames in DataBundle and the table-spec type, and I still need to check that getFields() returns the full column set and that get(key, default) falls back the same way when the field is missing. If getFields() returned fewer columns, the sub-new table would lose data without any error. If the fallback differed, the stop-time value for suspended stocks could change.

The chain uses build() twice: once right after request(req) and again before start(). That only makes sense if the first build() now returns the intermediate stage that accepts bindTo, addLife, onSuccess and life, as toJob() did before. The US fragment calls prepare() at that point instead, so I need to check that the first build() really returns that stage and not a finished job. life(MarketHoursLife.hk) must also keep the job tied to HK trading hours, and must not replace the FragmentLife added just before it. The US fragment passes both kinds of life through life(), which suggests lives are added to a list rather than overwritten.

Other callers need the same treatment. The US fragment and the DDE list are already moving, but any other fragment that still uses the dropped IndustryRankRequest aliases, toJob, withMarketLife, getAllFields or getOrDefault will break the same way, so I need to search the module for them. One example is the US fragment's remaining references to blockChangeRate, which need checking on their own.

Tests should pin down three things. The industry and concept requests should still send the sort id for BLOCK_CHANGE_RATE, descending order, start index 0 and count 3, and should fill three views from DATA_LIST. The sub-new request should still ask for 7 rows with the spec's full field list. A row with no TOTAL_CHANGE_RATE should still produce a stopTime of 0. A check that the jobs stop when the fragment goes away and outside HK market hours would cover the lifecycle renames.